Screens reference binding-variable ids and layout ids through several different holders: ids, generated, resources, res, and BR. Constant names also vary between styles like VIEW_MODEL and viewModel. This makes it hard to tell which id a screen binds, and drift between holders risks binding the wrong variable. Every screen and binding should resolve these ids from a single shared source whose names match the binding variable names.

Right now PrintStyleActivity imports ids.BindingVariables and ids.LayoutIds. It builds its DataBindingConfig from LayoutIds.PRINT_STYLE and BindingVariables.VIEW_MODEL, then adds ADAPTER and PROXY_CLICK. Other screens pull the same kind of ids from generated, resources, res or BR. The cause is several parallel holders with different naming. I want one holder, app.resources.BindingVariables, whose fields are named exactly like the layout variables: viewModel, adapter, clickProxy. In it, _all is 0 and the rest follow alphabetically. I am not adding a shim that maps the old uppercase names onto it. That would keep two vocabularies alive.

For this screen I switch the imports to app.resources and use BindingVariables.viewModel, adapter and clickProxy. LayoutIds.PRINT_STYLE is still used, but it now comes from app.resources.LayoutIds, and I still need to confirm that constant exists there. Binding impls such as WebBindingImpl have to compare against the same ids, including _all for whole-object changes. Otherwise setVariable silently ignores the value. A test should check that setVariable returns true for the viewModel, adapter and clickProxy ids on the print style binding.